When a provider request fails, FunctionDispatcher 3 needs to pass the error to that request's callback on the controller's executor. CallbackRunnable3 has no way to do this today, so the error is never reported. Add that path without changing how the existing kinds behave.

CallbackRunnable3 switches on an int kind together with an opaque payload. Its run method has cases for the kinds that were folded into it. Kinds 6 and up, and negative kinds, fall to the default branch, which cancels any pending trigger task and starts a TriggerTask. There is no case that takes a CallbackHolder and a DomExceptionBase and calls onError on the holder's callback. FunctionDispatcher 3 builds it with the shape (controller, exception, 1), and that shape has no constructor. The new CallbackRunnable5 does this job for FunctionDispatcher 5.

I could reuse the kind the caller passes. But kind 1 already has its own meaning here, so I will add a constructor that ignores the caller's int, stores kind 1000 with an Object array holding the holder and the error, and give 1000 its own case. Without that case, 1000 would land in the default trigger-task branch, so the case has to exist. The callback is lateinit, so a null callback throws IllegalStateException with Kotlin's message, matching CallbackRunnable5. A test should check that onError receives the exact error, that the null callback throws, and that kinds 6 and up still start the trigger task.